The identity-card reader is driven through a class named `h` whose methods are single letters (`b()`, `c()`, `f()`, `g()`, `i()`, `s(data)` … `A(data)`). No one can tell which call registers the device, which reads the name and which ends the session without checking the library each time. The reader library now exposes the same API as `Shell`, with names such as `Register`, `Init`, `SearchCard` and `GetName`. Every caller, including this card reader manager and the enrol and job-description screens, should use the readable API. The read flow and its outcomes must not change.

`read()` builds an `h` from the app instance and the Bluetooth device. It posts OPEN_DEV_FAILED if `b()` is false and DEV_NOT_READY if `c()` is not `globalEnum.INITIAL_SUCCESS`. It then loops on `f()`, sleeping 500 ms between tries when `keepLooking` is set and posting NOT_FOUND_CARD when it is not. After that it calls `g()` to select the card. It fetches the bytes with `k()` only when `i()` returns more than zero, rejects the data when `e(data)` is non-zero, and fills `IdCardInfo` from `s(data)` through `A(data)`. `d()` runs in `finally` for every path after `b()` succeeds. The letters say nothing about which call does what, and that is the whole problem.

The library now offers the class as `Shell` with descriptive method names, so I will move every caller onto it. I could instead write a thin adapter over the old letters, but that would keep two vocabularies alive. Renaming at each call site is simpler and leaves the control flow exactly as it is. Each method maps one to one: `b()` to `Register`, `c()` to `Init`, `d()` to `EndCommunication`, `f()` to `SearchCard`, `g()` to `SelectCard`, `i()` to `ReadCardWithFinger`, `k()` to `GetCardInfoBytes`, `e(data)` to `GetCardTypeFlag`, and `s` through `A` to `GetName`, `GetGender`, `GetNational`, `GetBirthday`, `GetAddress`, `GetIndentityCard`, `GetIssued`, `GetStartDate` and `GetEndDate`. `GetIndentityCard` keeps the library's own spelling.

The trap is overloading. The enrol screen calls `b(datafp)` with a byte array. That is the fingerprint read, `GetFingerData`, not `Register`, so I have to map each call by its signature rather than its letter. I also have to keep the field order right, so that `validFrom` gets the start date and `validTo` the end date, and keep the digit-stripping on the birthday.

Beyond this class, the imports, field types and constructor calls change in the enrol, Bluetooth enrol and job-description activities. Comments that name the old letters need updating too. The `onDestroy` comment that mentions `shell.a()` still needs a look to find its new name. A test should check, with a stubbed shell, that each `IdCardInfo` field comes from the right getter and that each failure posts the same status code as before. It should also check that `EndCommunication` still runs on success, on failure and on exception once `Register` has succeeded.